In the person-tag picker, whenever a tag's members change the list is rebuilt, and the user's selection jumps back to the people that were passed in when the picker opened. Anything the user picked or unpicked since then is lost. Rebuilds also keep adding change listeners to the per-tag person results and never remove them on teardown. The selection the user has made should survive a rebuild, and listeners should not pile up or outlive the fragment.

Each rebuild creates a new PersonTagAdapter, points selectedPersonListView at it, and then re-applies a selection by looking up every id in selectedPersonIds through PersonManager's person cache and calling toggleContacts with that list. Those ids are the arguments the fragment was opened with, not what the user has chosen since. So a change listener firing mid-session quietly throws away the user's choices. I will copy tagAdapter.getSelectedList() into a new list before replacing the adapter, and toggle that copy on the new one. Copying matters because the old adapter's list could change or be dropped. The initial argument ids are probably still applied wherever the adapter is first built; that path needs a look so the first open still pre-selects. The selection limit should hold, since the restored list came from an adapter that already enforced it.

The listener side: every rebuild calls addChangeListener(personChangeListener) on each tag's personResults, but teardown only removes the listener from rawContactGroups. Those per-tag results are never tracked, so listeners build up and can fire after the view is gone. I will keep each registered RealmResults<Person> in a field list, and in the cleanup path remove personChangeListener from each and clear the list. A test should select a person, trigger a member change on a tag, and check the selection is unchanged, and should check that no person listener is left after teardown.